Every place that builds an AlarmSettings passes a bare 0 as the storage mode argument. The code doesn't say what that number means, so readers can't tell which mode is meant. Callers across the app should name the private mode explicitly. Behaviour stays the same.

In DisplaySetListActivity, onCreate reads alarm_id and alarm_mode from the intent and then creates AlarmSettings with a literal 0 as the third argument. The same literal 0 appears in AlertAlarmManager, AlarmRowAdapter, SetAlarm, EditActivity, GallaryActivity, AlarmNotifActivity and elsewhere. The third argument is probably passed through to the shared-preferences lookup as its mode. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it states the intent without changing what gets stored or read.

I could instead add an AlarmSettings constructor that takes no mode. That would mean touching AlarmSettings itself and checking every caller, which is more than a readability fix needs. So I'll keep the three-argument call and only name the constant. Files that don't yet import android.content.Context, like this activity, need the import added. No behaviour changes, so the existing alarm settings should still load exactly as before. A quick check that a saved alarm's display choices still appear in this screen is enough.